In the player, the quality button can end up hidden even when the stream offers more than one quality to choose from. Users then cannot switch quality. The button should be shown whenever several quality options exist and hidden only when there is one or none.

Right now PlayerActivity decides once, during setup next to the server and subtitle button checks, to hide qualityButton if qualityLabels.size() is at most 1. Nothing ever makes it visible again. So if qualityLabels is filled or changed after that check, the button stays gone. That probably happens for a single itag=22 URL whose other qualities are found later. I want the visibility to follow the current list. I will move the check into loadStream, which runs each time a stream is loaded, and set the button to GONE or VISIBLE explicitly rather than only ever hiding it.

Setting both states also means a reload with a different number of qualities updates the button in either direction. The condition stays the same: one label or none hides the button. The existing test loads one placeholder URL with itag=22 and then clicks quality and picks item 1. It should also check that the quality view is VISIBLE before the click, so the test pins down that the button is on screen and not just that it can be clicked.